When grabbing a red packet fails because it was already grabbed or ran out, the app shows the luck or "too slow" dialog but does not sync the grab outcome. The packet's state can then drift out of sync elsewhere. The grab result should be synced in these cases too.

In the error path of the grab request, the handler checks the kwaiException. For the already-grabbed case with no usable response data, it may show the luck dialog and refresh the packet views. For the snatch-slow case, it may show the slow dialog and refresh the views. Neither branch calls syncGrabResult. The success path goes through onGrabSuccess, which probably syncs on its own, so only these failure outcomes skip the sync. I call manager.syncGrabResult(redPacket) at the end of each of those two branches. It sits outside their inner conditions, so the sync still runs when the dialog and refresh are skipped.

I leave the generic-error branch alone, since the outcome there is unknown. I still need to check that syncGrabResult copes with a packet that was never granted, and that it does not run twice if onGrabSuccess also syncs. A test should drive both exception cases, with and without the dialog condition holding, and assert the sync happens exactly once.